The same client pieces go by several names across the code. The exception-wrapping helper that every catch block calls is ErrorReporter in some classes and ClientError in others. The client's running tick count is read as gameCycle in one place and cycleCounter in another, even though both uses apply the same -1428707635 multiplier. This makes the code hard to search and easy to misread, and it breaks the build once only one name is kept. I want one name for each concept, used everywhere, with no change in runtime behaviour or in the error tags.

In AnimatedLocEntity, most methods wrap their body in a try/catch on RuntimeException and rethrow through ErrorReporter.wrap, passing a short tag such as "alj.<init>()", "alj.r()" or "alj.v()". The methods that keep the entity's WorldLayer current read client.gameCycle, multiply it by -1428707635, and pass the result to WorldLayer.obtain and to refreshLayers. The layer update runs in three places: two plain methods and the guarded one tagged "alj.v()". All three follow the same pattern: obtain a new layer when none exists or the old one is finished, then refresh it and set its offset.

The trouble is naming, not behaviour. Projectile wraps its exceptions through ClientError.wrap, while this class and RecordCache use ErrorReporter.wrap, and both do the same job. MarkerRenderer reads the tick count as client.cycleCounter with the same -1428707635 multiplier that this class applies to client.gameCycle, so these are very probably one field under two names. I am settling on ExceptionWrapper for the wrapper and tickCounter for the counter. After that, the old names no longer resolve and every call site has to follow.

The code suggests a cheaper route: keep ErrorReporter and ClientError as thin classes that forward to the wrapper, or add a gameCycle accessor next to tickCounter. I don't want that. Forwarders keep the split alive and leave readers asking whether the two differ. A straight rename at each call site costs more edits, but afterwards a search for one name finds every use.

Several things must stay exactly as they are. Each tag string passed to wrap stays character for character, since those strings are how a wrapped error is traced back to its method. The -1428707635 multiplier stays on every read of the counter, and so do the other constants in this file, such as the 558122211 factor in the frame-count getter and the extra integer arguments to setMode, advance and createModel. The layer logic does not move: the finished check, the null check, the tiles-or-region-nodes condition and the setOffset call remain the same. Methods whose body only throws IllegalStateException keep doing that, now reported through the new wrapper.

The rename spreads beyond this file. Projectile changes from ClientError to ExceptionWrapper, and MarkerRenderer and RecordCache change from ErrorReporter. In the same pass, other duplicate names are being settled: lockedState becomes gameMode, mainPlayerIndex becomes localPlayerIndex, PackedFieldInfo becomes ConfigData, and popIntArray is called on ArchiveManager instead of ActorTable. Further files probably still use the old wrapper and counter names, so I need to search the whole project for every ErrorReporter, ClientError, gameCycle and cycleCounter reference and make sure none survive. The declarations themselves also need checking, so that the wrapper class and the client field actually carry the new names.

The first check is a clean compile, which catches any missed reference. Beyond that, a test should call one of the always-throwing methods, such as the one tagged "alj.bs()", and assert that the rethrown exception still carries that tag, which shows the wrapper kept its behaviour. A second test should set the client's tick counter to a known value, trigger a layer update, and check that WorldLayer.obtain and refreshLayers get the same scaled value as before.